Opening a pickup link from outside the app, for example from a notification tap, should take the user home with the store the link names already chosen as the pickup store. The link can name the store by its id or by its code, and it carries an order type. Today the store lookup cannot express any of that, so the link's store is never resolved the way the link intends.

Right now getStoreByCode on the API interface sends "code", "addressTypeVisible" and "requestId" to store-service/store. A pickup link, as DeepLinkPickupData shows, carries a storeId that is either an id or a code, an isStoreId flag saying which one it is, and a type for the order. The current parameters cannot pass the flag or the type, so the back end cannot tell an id from a code. I'll change the query to "storeId", "isStoreId" and "type" so the link's own fields go straight through. I'll keep the method name so the callers stay put, and update the doc comment to say it covers both the id and the code cases.

The callers of getStoreByCode still need a look, because they currently pass addressTypeVisible and requestId and must now pass the link's values instead. Any fake back end used in tests will probably need to match on the new query names. A test should open the home with a link of code 13 that names Hawalli by id "102" with type STORE. It should check that this store becomes the home's pickup store, and that a link for another country changes nothing.